The user-detail entity copies id, gender, figure, completion count, plan count, coach and plan fields already declared in the general detail entity, and the coach entities repeat each other the same way. Each copy must be kept in step by hand; parsed values should not change.

User_detail declares its own id, gender, figure, complete, plan_count, coach and plan, plus getters, which match what Detail holds for the same kind of response. Its own extras are only name, birthday, purpose, height and weight. I'll make User_detail extend Detail and keep just those five. Inheritance fits better than composition because the JSON is flat and Gson reads superclass fields, so deserialisation needs no adapter. The coach classes follow the same pattern: Detail.Coach and Coach_details build on Coach_list, and Find_Coach becomes a bare subclass of Coach_details.

I still need to check that Detail declares those fields with the same names and types (complete as int, plan_count as Integer). Detail must not also declare name, birthday, purpose, height or weight, or Gson will reject the duplicate field names. Any extra Detail fields simply stay null or zero here. A test should parse a real user-detail response and check every inherited and own getter, including the coach and plan objects.